The keypad's clear and backspace buttons only work on the allot (transfer) screen. Their listeners are tied to that fragment and read its own copy of the root view and the focused-field id. The order screen keeps a separate focused-field id and root view, and picking a unit from a scanned barcode's unit dialog is wired differently on each screen. I want every screen built on the shared fragment base to use the same clear and backspace behaviour and the same unit-pick path. Then the keypad works identically wherever it appears, and the two screens stop drifting apart.

Right now AllotFragment declares its own protected rootView and a protected int focusedFieldId. In onCreateView it sets focusedFieldId to qty1Input's id, so keypad presses go to the first quantity even before any focus event fires. onFocusChange updates it whenever an input gains focus. afterTextChanged uses it to pick which of the three quantity inputs and which max length to apply. onClick uses it to find the current input through rootView.findViewById. ClearClickListener and BackspaceClickListener hold an AllotFragment and reach into owner.rootView and owner.focusedFieldId. MainFragment has the same concept under the name focusedId, with its own rootView.

That duplication is the real problem. The keypad listeners can't be reused by the order screen because their owner type is the concrete allot fragment. My plan is to move rootView and focusedId up into BaseFragment and have both listeners take a BaseFragment. That way MainFragment can wire its SNB and SNC buttons to BackspaceClickListener and ClearClickListener directly. I'm choosing focusedId over focusedFieldId as the shared name because MainFragment already uses focusedId, so only the allot screen and MainFragment's focus trackers, which write focusedViewId, need renaming.

In AllotFragment, that means deleting the two field declarations and switching every focusedFieldId use to the inherited focusedId. Those uses are the onCreateView initialisation, the three branches in afterTextChanged, the lookup in onClick, and onFocusChange. The comment in afterTextChanged that names the field needs the same rename. The rootView assignment in onCreateView should now land on the inherited field, which I still need to confirm. If anything shadowed it, the listeners would read a null root.

The second piece is the unit dialog. BaseFragment gains an empty protected hook for adding a picked unit, which screens that take barcodes override. AllotFragment's addProductByUnit has exactly that signature, taking PrdtUnits, so I rename it to addProductUnit to make it an override. It stays protected. The single-result call site in the barcode lookup and the setupTabs comment listing where the tab tags are compared need updating too. Any dialog click listener that currently calls addProductByUnit on an AllotFragment probably also needs a look, so the shared path dispatches through the base method.

For edge cases: MainFragment's focus trackers set focusedId to -1 on blur, while AllotFragment only records gains. On the allot screen, focusedId keeps naming the last input that had focus. When it is -1, findViewById should return nothing, and both listeners already ignore anything that isn't an EditText, so that path stays harmless. Since one watcher serves all three quantity inputs, afterTextChanged still assumes the edit happened in the focused field. A clear or backspace that targets the focused field keeps that assumption true. Accessing the protected rootView from the listener classes depends on them sharing BaseFragment's package, and I need to check that.

A test should pin down four things. On the allot screen with no focus event yet, clear and backspace act on qty1. After focusing qty2 or qty3, they act on that field and its max-length limit applies. Backspace on "123" with the cursor at 2 gives "13" with the cursor at 1. The same two buttons work on the order screen's paid and discount fields. Picking a single unit from a scanned barcode on the allot screen should still add the product through the overriding method.